The DeploymentContext interface still declares getDisconnectedDeploymentManager and getApplicationAttributes(String fileType). Every server kind has to implement them, but the deployment pages seem not to need them any more. The interface should describe only what those pages actually use, so that supporting a server or cluster group is simpler and its documentation is accurate.

DeploymentContext extends JMXContext and currently asks each server kind for several things. One is a disconnected JSR-88 DeploymentManager. Another is a list of application attribute names for a given archive type ("ear", "war", "ejb", "car" or "rar"). There are also the connected deployment manager, a bean property editor lookup, the plan bean property editor and progress/error reporting. The class comment also talks about "deployment managers" in the plural. I believe the disconnected manager and the per-file-type attribute list are no longer called by the deployment pages, but I still need to check every caller across the project. I am dropping both methods outright rather than keeping them as deprecated stubs, because stubs would still force each implementation, such as OC4JDeploymentContextSupport, to carry dead code.

With getApplicationAttributes gone, the java.util.List import is unused and goes too. The comment changes to speak of a single deployment manager, since only the connected one remains. The implementing support classes probably need their overrides removed or de-annotated, and any helper that built the attribute lists may become dead. The real check is that the project compiles with no remaining references, and that deployment pages still open and deploy through the connected manager.